The suspending message reads in the moment message repository can hang forever. When the database action actor refuses a task without throwing, the coroutine waiting on the page query or the unread count is never resumed. Callers should get the usual fallback instead: no page (null), or a count of 0. Separately, the 30-day cutoff for old messages is fixed once when the repository is created, so in a long-running process it slides further out of date.

Right now `getMessageByPageAwait` and `getUnreadMessageCountAwait` wrap `dbActionActor.offer { ... }` in `suspendCancellableCoroutine` and resume only inside the queued task or in the catch block. `offer` returns a boolean. If it returns false, for example because the channel is full, the task never runs, nothing throws, and the continuation stays suspended for good. The comments even say the fallback applies "only when offering the task throws". I'm checking the result of `offer` and resuming with the same fallback as the catch path: null for the page query, 0L for the count. I'm keeping the try/catch, because `offer` can still throw on a channel closed with a cause. I'm not switching to a suspending `send`, because that would change back-pressure behaviour, and these callers want a fast fallback. Each path resumes exactly once: the task resumes on success, the false branch resumes on rejection, and the catch resumes on a throw. I also need to look at the other `*Await` methods in this file for the same pattern.

`expireTime` is a `val` computed at construction, so `now()` is read once and the 30-day window stops moving. Making it a getter recomputes it on each access. Tests should check that a closed or full actor makes both methods return null or 0 instead of hanging, and that the expiry cutoff follows the current server time.